The comments on the search history in the product search screen say it works by plain substring matching. That is wrong: deleting or de-duplicating a name must only match whole entries, not the tail of a longer name. The comments should say so, so nobody "simplifies" the code into that bug.

The history is one string in which each product name is followed by a comma. On delete, the code puts a comma in front of the stored string, replaces ",name," with a single comma, and drops the leading comma with substring(1). That way only a whole entry goes, together with its separator. The comment above it says removing "name," is enough. Taken literally, that would also cut the end off a longer name that ends in the same text. On save, the duplicate check also wraps the name in commas against the comma-prefixed history. Its comment says only "contain them", which hides the whole-entry match.

The code is right, so I am changing only the comments. The delete one now says the leading comma is what limits the match to a whole entry. I am keeping the note that an empty store has no comma, so the first name is saved without the duplicate test. If tests are added, they should check that deleting or saving a short name leaves a longer name that ends with it untouched.